Some field names in PurchaseDialog2 hide what the fields are. The DialogManager is stored as `listener`, although it is not a listener. It is the object the dialog asks to show the notice dialog or the purchase dialog again. The click listener passed to the title views is just `clickListener`, which does not say that it is the cancel action. The `ProductList` field is named `extraInfo`. Anyone reading the dialog or its helper click classes has to trace each reference to learn its role. The names should state each object's purpose. Behaviour must not change.

Right now PurchaseDialog2 keeps the DialogManager it gets in its constructor in a package-visible field called `listener`. The constructor parameter has the same name and is assigned through `this.listener`. Separate click-handler classes hold a reference to the dialog and reach into that field. AlipaySubmitClickListener calls `dialog.listener.showNoticeDialog(...)`, and ChangePhoneClickListener calls `dialog.listener.showPurchaseDialog(...)`. Those two uses show it is a manager that opens other dialogs, not a callback. The field `clickListener` holds a CancelClickListener. The dialog passes it to `createTitleView` or `createTitleWithLogo` in both layout-building paths, depending on whether `getPayMode()` is 1. Next to `confirmClickListener`, `getCodeClickListener` and `alipayClickListener`, the generic name is the odd one out.

The fix is a pure rename. `listener` becomes `dialogManager`, in both the field and the constructor parameter. `clickListener` becomes `cancelClickListener`, which matches the class it holds. The `ProductList extraInfo` field becomes `keypad`. I can't fully explain the relation between that name and the ProductList type from this class alone, so I'll check its uses before settling on it. I'm keeping each field's type, visibility and starting value. A small wrapper or getter for the manager is possible, but the helper classes already use field access throughout, and adding a getter would be a larger change than this cleanup needs.

Any code that uses the renamed fields has to change in the same pass, or it won't compile. I already know AlipaySubmitClickListener and ChangePhoneClickListener use `dialog.listener`. Other helpers that hold the dialog probably touch `listener` or `extraInfo` too, and the compiler should point them out. Inside the class, both layout methods use `this.clickListener`, so both must change. If either is missed, the build fails rather than the cancel button silently losing its handler. The constructor assigns `this.dialogManager = dialogManager`, so the `this.` prefix has to stay, or the assignment would target the final parameter and fail to compile. Some code may look these fields up by name as strings, through reflection or in keep rules. If it does, the compiler won't catch it, so I'll search for string references to the old names.

There's no new behaviour to test. The check is that the project compiles and that the existing flows work as before. In both pay modes, the close control in the title should still cancel. The Alipay submit should still show the notice dialog through the manager. Changing the phone number should still reopen the purchase dialog and close the current one.